Several fields on the unit action object have names that do not match what they hold. The two fields called "phase" and "frames" carry a pair of values that are sometimes a cell position (a building's coordinates before a move, a pet's x and y), and the "savedState" field is used to remember the state at dismantle time until a retreat is requested. Rename these fields to neutral, accurate names without changing any behaviour.

In the city action handler, UnitAction exposes fields named phase, frames and savedState. When a building is dismantled, the handler copies action.state into savedState before the retreat is requested. On a rally or move, it reads origSelector.phase and frames as prevPhase and prevFrames and passes them to collectBuildings when the object's config kind is 4. After a move, it writes origX and origY into phase and frames. For pets, it writes pet.x and pet.y into them. Those names suggest animation timing, but the values are generic parameters and coordinates, and that misleads anyone reading the code.

I am renaming the fields on UnitAction to param, extra and order, and updating every use in the same step. I prefer this plain rename to adding separate coordinate fields, because the same pair of slots is reused with different meanings and splitting them would change how values move between decideNext and the sprite positioning. Inside this handler, the local names prevPhase and prevFrames can stay as they are. The comment above the move assignment still says "phase and frames", which probably deserves a look. The UnitAction declaration and every other reader or writer of these fields in other files have to change at the same time, or the build breaks.

Because behaviour must not change, a test should pin three things. After a dismantle, the stored order equals the prior state. After a move, the action holds the pre-move coordinates. After a pet is placed, the action holds pet.x and pet.y and its sprite is repositioned.